The selector base screen and its sibling selector classes import `Function1`, `Unit` and `Intrinsics` from short, unclear packages such as `cd`, `sc` and `z` rather than from the Kotlin standard library. They also import `AutoClearEditText` from the share library. These references need to point at the real Kotlin runtime types and the component library's `AutoClearEditText`, so the selector module compiles against the shared search binder and bus code.

Today `SharedSelectorFragment` takes `Function1` from `cd`, `UnitValue` from `sc`, `Intrinsics` from `z`, and `AutoClearEditText` from `com.open.jack.sharelibrary.widget`. It passes an anonymous `Function1<String, UnitValue>` to `SearchClearBinder.bindClearButton`, and that callback stores the keyword and calls `onRefreshing`. The binder's Kotlin-facing form takes `(String?) -> Unit` on `com.open.jack.componentlibrary.text.AutoClearEditText`. So the Java side has to hand it a `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE`, and the edit text from the binding has to be the component-library type. Otherwise the types don't line up.

I keep the callback's behaviour exactly as it is, with the same `setKeyWord` then `onRefreshing` order, and only retarget the types. Wrapping or adapting the old types instead would just keep the odd packages alive. The same retargeting runs through the sibling selector classes. `StringCallback` and `PsnBeanCallback` move to `kotlin.jvm.internal.Lambda`, `TheRadioSelectorListFragment` moves to `LiveDataBus` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `ChangePasswordFragment` moves to `kotlin.Lazy`. A test should confirm that typing or clearing the search box still updates the keyword and triggers a refresh, including a blank entry, which probably arrives as null.